When the browse view opens a folder whose fetch fails, for example an empty folder, the listeners it registers right after creating the cursor can miss the error. They do hear the ready signal. The error must reach them too, so the view reports the folder correctly.

At the end of setting up a fetch task, BrowseCache hands addFetcher to post2. I suspect post2 runs the runnable at once when the caller is already on the UI thread. If so, the fetch starts and can fail before the caller returns and registers its cursor observers, and that error is lost. The ready signal seems to arrive later, so it gets through. The fix is to check whether the current looper is the main looper. If it is, I post addFetcher through a new Handler so it runs after the caller's next statements. Off the main thread, post2 stays as it is. I leave post2 itself alone because other callers probably rely on how it behaves now.

A test should open the empty folder's library cursor and add an observer after a short wait. It should then check that onError still arrives within a bounded time.